The history-live screen's callback parameter for a loaded page is named `b` in the fragment, and the view interface names it `isAppend` and documents it as choosing between appending and replacing. It actually means the request succeeded. Rename it throughout so the names and docs say what the flag means.

Today `showRecords` in the fragment takes `boolean b`. Its doc already describes it as true on success, and the body branches on it to decide between handling data and handling failure. The `HistoryLiveView` interface declares the same parameter as `isAppend`, with a doc claiming it picks between adding to the list and replacing it. That doesn't match how the fragment uses it, so the interface name misleads anyone implementing it or calling it from the presenter. I'll rename the parameter to `isSuccess` in both places, update the fragment's doc and its `if`, and rewrite the interface doc to say that false means the request failed and the list is then empty. Behaviour stays the same, so this is a pure rename.

While I'm in the presenter, `parseVideos` uses `day1` and `day1s` for what are individual videos. Renaming those to `video` and `videos` (and the element to `videoElement`) keeps the naming consistent. The bean type `Day1Bean` keeps its name. No test should change outcome. Existing tests on page-1 empty handling and on pageIndex rollback should still pass unchanged.